When the crop search screen can't fetch the crop list, the user gets no feedback. The request fails silently, and the list either stays empty or keeps its old contents. The screen should tell the user the request failed, the same way other screens report request failures.

Today the onFailure callback of the crop request in SearchCropActivity only prints "失敗！！！！" to standard output. It shows nothing and retries nothing, and the list keeps whatever it already held. From the user's side, a network error looks the same as having no crops. The failure handlers in ReceiptActivity and BoundActivity are gaining a short toast with R.string.toast_error_request_failed, so I'll use the same ToastUtil.showShortTime call with mActivity here for consistency. That means importing ToastUtil and updating the comment above onFailure.

I'm deliberately not adding a retry or clearing the list. Keeping the current contents is still reasonable, and a retry loop would be a larger behaviour change. The test should point URLs.GET_CROP_HTTP at a path the local server doesn't serve and build SearchCropActivity. It should then wait until the latest toast text equals the request-failed string.